Two composables in the setup screens class have names that do not match what they draw, which makes the launcher's screen routing hard to follow. The one that takes the launcher state and an EmbyItem is called EditNameField, but it renders the screen for a selected item, probably a series. The one shown for the Start tab is called AppsGrid, and its integer parameter is called columns even though the caller passes a scroll index. I want both names, and that parameter's name, to describe what they actually are, with no change in behaviour.

Today the launcher screen chooses what to draw based on the current HomeTab and the state. When an item is present, it reads the state a second time, checks that value for null, and calls SetupScreens.EditNameField with it. For HomeTab.Start it calls SetupScreens.AppsGrid with its listState, scrollIndex and the hint callback. Inside AppsGrid, apart from being passed back in when the recompose-scope lambda calls AppsGrid again, the columns argument is only used in two ways. It sets the dirty bits through composer.d, and it is boxed into the key that goes with the focus effect, so a new value reaches the effect even when the effect object is reused. Nothing in it counts columns. The names make a reader expect a text field and a grid. What these functions actually are is the series screen and the start screen.

I am keeping this to a pure rename. EditNameField becomes SeriesScreen, AppsGrid becomes StartScreen, and columns becomes navigationKey. The comment about the focus effect key changes to match. I could split the functions or restructure them, but that would touch the composer group keys and the changed/dirty bit handling, and it brings risk for no gain. The parameter order, the composer.S and composer.Q keys, and the bit masks all stay as they are.

Several other places have to move with the rename. The recompose-scope lambda in StartScreen calls itself by name and must use the new name. Both call sites in LauncherScreen need updating. At the same time I am renaming LauncherContent's misleading functions, such as mainContent to tabBar, header to footer, appList to addAppDialog and appItem to appOptions, along with their shared lambda classes. The comments that mention the old names change too. Any other callers still need a search. A test should confirm that the Start tab and the item screen still render and recompose as before. It should also confirm that a change in the scroll index still re-triggers the focus effect.